The watchdogs used by the H810x OTA service for the storage-base request, erase and write steps pass a label under a parameter name that no longer fits TimeoutWatchdog's constructor. The label is only a debugging tag, and these call sites should keep building and keep the same labels.

H810xOtaService builds three TimeoutWatchdog instances with the same shape: scope, a 10_000 ms timeout, an onTimeout that calls abort with a step-specific message ("Get storage base timed out", "Erase timed out", "Write timed out"), and a string tag passed as `name`. That tag is only used to tell watchdogs apart when debugging. TimeoutWatchdog's constructor is probably changing to call it `debugId`, which describes the role more plainly. Because these calls use named arguments, they have to follow the new parameter name. I keep the string values, timeouts and abort messages exactly as they are.

I am renaming the argument instead of dropping it or passing it by position. Dropping it would lose the tag in logs. Passing it by position would depend on parameter order. Every other TimeoutWatchdog caller in the project still needs a look for the same rename. A test should confirm that each watchdog still calls abort with its own message when it times out, and that its tag still comes out as the same text.